In Player2, the static field that records which quest was just finished is named pendingEffectIndex. That is misleading. It holds the questLog index of a quest that completeQuest has moved to stage 5, and that index is later used to build the "quest complete" dialog. Anyone reading the code could take it for a generic effect queue. Please give the field a name that says it holds the completed quest's position in the log. Behaviour must stay exactly the same.

Right now completeQuest(byte type) walks questLog up to questCount. Every entry whose index equals type is set to stage 5, and its slot number is written into pendingEffectIndex. When more than one entry matches, only the last one is kept. Later, the check in the update code switches the player to state 14 with animIdle. It does this only when the field is not -1 and the animation variant is 0. updateShowMessage then puts promptMessages[31], the quest's display name and promptMessages[32] into a dialog, and resets the field to -1. So the value is a completed-quest slot, used to delay a message, and has nothing to do with effects. I'll rename it to completedQuestIndex. I'm choosing a plain rename over adding a new queue or flag, because the lifecycle (set in completeQuest, read and cleared in updateShowMessage, -1 as the sentinel) is already correct. Only the name is wrong.

The field is public static, so other classes may read or write it. That still needs a project-wide search. Every reference has to move together, or the build breaks. I'll also update the Javadoc on completeQuest and the comment in updateShowMessage so they use the new name. The "last match wins" note stays. No test is needed for new logic, but a check should confirm two things. First, completing a quest still leads to the dialog once the idle animation plays. Second, the field goes back to -1 afterwards.